The data binding implementation for the area list item does not line up with the androidx data binding library. It references a `ViewDataBinding.b` type, uses `DataBindingComponent` without importing it, and calls or overrides one-letter methods (`a`, `c`, `d`, `e`, `g`, and `BindingAdapters.a`) whose meaning is unclear. As a result the class probably does not build against the library, and the framework cannot drive it. The area item should work as an ordinary data binding: setting an area shows its name in the text view, and a null area leaves the name empty. The prefecture, article and shop detail bindings need the same treatment.

`AreaItemBindingImpl` already has the usual shape of a binding class. It has a dirty-flag field where bit 1 means a new area and bit 2 means a full refresh. The constructor maps 4 view slots, clears tags and then invalidates everything. The area setter ORs in bit 1, notifies property 4 and requests a rebind. An execute step reads the area's name when `dirtyFlags & 3` is non-zero and pushes it into `nameText`. The problem is the names. The constructor calls `a(...)`, `a(root)` and `d()`. The setter calls `a(4)` and `super.g()`. The overrides are `a(int, Object, int)`, `c()`, `d()` and `e()`, and the text goes through `BindingAdapters.a`. None of these match `ViewDataBinding`'s API. `DataBindingComponent` is also used here without an import.

The fix is that every call and override needs to target the real hooks. `mapBindings` builds the views array, `setRootTag` tags the root, `invalidateAll` and `requestRebind` schedule a pass, and `notifyPropertyChanged` notifies observers. `onFieldChange`, `executeBindings` and `hasPendingBindings` are what the framework itself calls, so if the overrides carry other names the library never reaches this logic. The `sIncludes` field also has to be typed as `ViewDataBinding.IncludedLayouts`.

One alternative is to keep the short names and add local shims, such as a `BindingAdapters` class with an `a` method. I reject that because it only makes the code compile. The framework would still call `executeBindings` and never reach a method named `c`. For setting the text I use `TextViewBindingAdapter.setText` from the library, because that is the standard adapter for `android:text`. It probably also skips setting text that has not changed. I add the missing imports. I also fix the class comments, since they describe the dirty bits in terms of `d()` and `a(int, Object, int)`.

The behaviour must not move while I do this. `invalidateAll` still sets the flags to exactly 2, the setter still ORs 1, and the execute mask stays at 3. Property id 4 stays, though it is worth checking that it still matches the area entry in the generated BR class. A null area still yields a null name, and that null is still handed to the text view, which should end up blank. `onFieldChange` keeps returning false, because the local field count is 0.

The same renaming applies to `ArticleItemBindingImpl2`, `PrefectureItemBindingImpl` (whose constructor parameter is typed `lb`) and `ShopDetailBindingImpl`. In the shop binding the observable also becomes `ObservableField` with `updateRegistration` and `get()`, and there may be other binding classes with the same pattern. A test should inflate the item layout, set an area with a known name and call `executePendingBindings`, then check the text. It should also confirm that `hasPendingBindings` is true after `setArea` and false after execution, and that setting a null area leaves the text empty.